The address options view binding looks up its layout and every child view by bare numeric resource IDs, not by named resources. Those numbers are only valid for one particular resource table. As soon as a layout or ID is added or removed anywhere, they can point at the wrong resource or at none. The binding should then fail or bind the wrong views. It should always resolve the address options layout and its option views, content layout, legend and switch correctly, however the resource table changes. Other bindings and adapters in the app share this problem.

Right now `AddressOptionsBinding.inflate` passes a hard-coded integer to `inflater.inflate`. `bind` walks a `missingId` labelled block in which it assigns a literal integer to `id` before each `ViewBindings.findChildViewById` call, and breaks out on the first null. These literals were correct for one build's resource assignment only. If the IDs are reassigned, each lookup quietly targets whatever now holds that number. The result is either a bogus missing-view report or a ClassCastException from a view of the wrong type. The cause is simply that the numbers are not tied to the names they stand for.

I'll replace each literal with its symbolic reference: `R.layout.address_options`, and `R.id.content_layout`, `first_option`, `second_option`, `third_option`, `save_address_legend`, `save_address_switch` and `fourth_option`. Some field names differ from their IDs, such as `labelText` for the legend and `toggleSwitch` for the switch, so I match by role and not by field name. I could also freeze the numeric IDs so the literals stay valid, but that pushes fragility into resource configuration. Named references are what the compiler checks. This file probably needs an `R` import, and the lookup between `first_option` and `second_option` still needs a look.

The same fix belongs in the other bindings, in the ButterKnife `@BindView` holders, and in the Kotlin voucher adapters. Those adapters need the fully qualified `com.velrerex.android.web.R` for the condition row. A test should inflate `address_options` and check that every field is non-null and of the expected type. It should also check that binding a root without one child reports that child's name.